The ad manager code can't be reused in any screen of the app, because its show entry points only accept the app's own generic BaseActivity. Any AppCompatActivity should be able to show rewarded, interstitial and app-open ads, and the ad-loading dialogs, without the ad code depending on the app's base package.

RewardedAdManager.showAd currently takes a BaseActivity<*> and imports it from wifi.analyzer.whousesmywifi.base. The same tie runs through the other ad classes: InterstitialAdLoader.show and showAdOrFallback, the show functions in AdManager2, AdManager.loadListenerAppOpen, and the showDialogBeforeAd extension. AppOpenAdManager only shows its dialog and ad when the host passes an `is BaseActivity<*>` check. So the ad layer depends on an app-specific class, and any host that does not extend it can't be used. Since BaseActivity is probably an AppCompatActivity subclass, I'll widen each parameter to AppCompatActivity. I am not adding an interface, because the ad code needs nothing beyond the activity itself.

Existing BaseActivity callers should still compile, since they are AppCompatActivity subtypes. Widening the check in AppOpenAdManager does change behaviour: any AppCompatActivity now gets the loading dialog and the ad, so its comment needs updating. Plain Activity hosts still just complete. A test should show an ad from a plain AppCompatActivity and confirm that a non-AppCompat activity is still skipped.